Callers of the student API use several different method names for what look like the same two student-list requests. There is one request for assistant accounts (role 1) and one for everyone else. The thread-scheduling helper also has a vague name. It is hard to tell which request a screen makes. The request and helper names should be consistent and self-explanatory across all student screens, with no change in behaviour.

In this search activity, role 11 queries through StudentQueryService. Role 1 calls searchStudentsByTypeText and passes type as String.valueOf(type). Every other role calls searchStudentsByType with the int type. Both remote paths compose RxSchedulers.applySchedulers() and then bindToLifecycle(). The filter, search and page models call the same two kinds of request under yet other names, getStudents and getStudentsByTypeCode, so the naming problem spans the whole student API. I will move every caller to one assistant-specific name and one general name, and give the scheduler helper a name that says it subscribes on io and observes on main. I could keep the old names as aliases, but that leaves the same ambiguity in place.

The argument lists must stay exactly as they are. Role 1 still sends the type as a string, the other branch still sends an int, and the pageIndex, region and pattern arguments keep their order. The lifecycle binding also stays. I still need to check that the StudentApi interface and RxSchedulers are updated to match, and that the renamed helper keeps the same threading. A test should pin down which request each role triggers and with which arguments, and that results arrive on the main thread.